In HandsActivity's item tap handler, the local int holding the parsed "ADH" preference is named ADHolder. It reads like a class or a view holder, which misleads anyone reading the position-shift logic around the native ad row. Give it a plain local-variable name without changing behaviour.

The click handler reads the "ADH" string from the native preferences, defaulting to "0", and parses it into an int called ADHolder. When it is 1, taps on nativePosition are ignored, and positions after it are shifted down by one before OnItemClick. The capitalised name looks like a type or an ad view container, not a flag. I'll call it ads, a short lowercase name in line with the other tidy-ups: rvCLick becomes rvClick, loadingTime2 becomes remainingLoadingTime, and mPrefs234 becomes mPrefs1.

This is a pure rename inside one local scope. The preference key, the default, the == 1 check and the branches all stay as they are. The existing comment already describes ADH reading 1, so it needs no edit. I should check that no other ads identifier in that scope shadows or collides. No new test is needed, and with nativePosition 3, row 5 would still select item 4.